The default bill template is chosen by taking the first template in the registry. Iteration order is unspecified, so with several templates registered the default need not be BILL_STD. The default should be BILL_STD reliably, making bill printing predictable.

Today billTemplates is a HashMap filled in the static block, and the default-template method returns null when the map is empty. Otherwise it returns billTemplates.values().iterator().next(). The comment there already admits that HashMap order is unspecified, so once more than one template is registered the "first" value can be any of them, and it can change when keys or capacity change. The behaviour I want is for the first template registered, BILL_STD, to come back.

I'm switching the map to a LinkedHashMap, which keeps insertion order, and updating the comment to match. I could instead look up BILL_STD by key. But the method clearly means "first registered", and insertion order keeps that meaning without hard-coding a key here. That only works if BILL_STD stays first in the static block, which I still need to confirm. Re-registering an existing key keeps its original position. The empty-map null case stays as it is. A test should register several templates and assert that the default is BILL_STD.